The PlaylistManager service works, but its code is hard to read and maintain. There are redundant casts on null arguments to broadcastError, and a null check is repeated inside a branch that has already made the same check. A one-day default is written as a bare millisecond literal. There are throwaway locals and names like filepath1, originalPlaylistID0 and p. I want this file tidied so that it reads clearly, matching the cleanup going on in the sibling PlaylistManager classes. Behaviour must not change at all: the same statuses, broadcasts and defaults should come out.

This class is an IntentService that loads, expands, saves and cancels playlists. It records progress in a status and sends broadcasts for the outcomes. The logic is fine. What bothers me is the noise. Every call that passes null to broadcastError casts it first, as (String)null, even though both parameters are strings. In the load path, the branch guarded by playlist != null opens with the same null check again, which pushes the broadcast code one level deeper for no reason. The default maximum age for loading is the literal 86400000L, explained only by a comment saying it defaults to one day.

Naming is the other problem. In the expand action, the save target is called filepath1 and the original id is called originalPlaylistID0. The suffixes suggest there are other variables these need to be told apart from, but nothing in that scope needs it. In the save action, the current playlist goes into a local named p. In the status-reading code, a temporary str exists only so it can be handed to PlaylistStatus.valueOf. The sibling PlaylistManager classes are getting the same kind of treatment: camel-cased names, Intent.CATEGORY_DEFAULT in place of the raw category string, clearer exception names. This file should follow the same conventions.

My plan is to keep every change purely mechanical. I'll drop the null casts. There is probably only one broadcastError overload taking two Strings, so a bare null resolves the same way. I'll confirm that there is no overload that would make the call ambiguous before relying on it. I'll collapse the duplicate playlist check and keep the ordering inside the block unchanged. currentPlaylist has to be assigned before sendBroadcast, because receivers may call getPlaylist(), and the existing comment says so. I'll inline the valueOf call when reading KEY_STATUS. For the one-day default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value, and the name makes the intent obvious. I prefer that to a private constant that only restates the comment. Finally, I'll rename filepath1 to saveFilepath, originalPlaylistID0 to originalPlaylistID, and p to playlist.

I considered going further. The expand path reads both original.id and the cached local, which is inconsistent. The saveAfter logic lets a null filename through. Its comment says so: savePlaylist then reports ERROR_SAVING. I'm leaving both alone, because changing that flow would no longer be a pure cleanup.

There are a few edge cases to watch. Renaming the ACTION_SAVE local to playlist must not shadow anything that branch relies on. The load branch already has its own playlist local, but each action sits in a separate else-if block, so the two don't collide. I'll double-check that with the compiler. The KEY_STATUS read must keep the UNKNOWN default and must still throw on an unknown stored name, as the sibling class's doc comment describes. Inlining the temporary doesn't affect either behaviour. The new import is the only change outside the method bodies.

A test should pin down the observable behaviour both before and after. A load with no max-age extra should treat a one-day-old playlist the same way it does now. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getPlaylist() should already return the new playlist when the receiver runs. A cancelled load should produce CANCELLED_LOADING, and an expand without an original should produce ERROR_EXPANDING, each with an error broadcast carrying the same null extras as today. Expand with save-after should still save to the given filename, and ACTION_SAVE should still save the current playlist.